Every network request class repeats the same try/close/catch-IOException-ignored block to close its GZIP response stream in a finally clause. This boilerplate is noisy and easy to get subtly wrong. Closing a stream quietly should be a single shared call that all request classes use, with unchanged behaviour.

In OrderBookNotification, the finally block checks whether `is` is a GZIPInputStream. If it is, the block closes it inside its own try and swallows any IOException. GetServerIP, SessionKey2OTP, GetCouponTicket, GetPushList and the other request classes repeat the same four lines. I want a single quiet-close helper in the util package, FileUtil.safeClose, and each of these blocks becomes one call to it. The `instanceof GZIPInputStream` guard stays where it is, so which streams get closed does not change. Only the closing mechanics move.

The helper has to match the old behaviour. It swallows the IOException, and it should probably handle a null argument too, although the instanceof check already rules out null at these call sites. Each touched class also needs the FileUtil import. Afterwards I should check whether the IOException import is still used elsewhere in each file. A unit test should confirm that safeClose accepts null and swallows an IOException thrown from close().